Cropped pictures and shape fills come out wrong in RTF export. Whether the left-crop and bottom-crop properties get written depends on the wrong edge, so an image cropped only on one side can lose its crop or get an unwanted one. Separately, floating autoshapes are written without their preset shape type, so readers cannot tell a rectangle from any other shape. Both should export faithfully.

In the fill-crop block of ShapeExporter, FILL_CROP_LEFT is written only when fillCrop.getBottom() is non-zero, and FILL_CROP_BOTTOM only when getLeft() is non-zero. Each value is correct, but the guards are swapped. A crop that trims only the bottom therefore drops cropFromBottom and writes a pointless zero left crop. The same block is duplicated in PictureExporter, so I fix both the same way: each edge is guarded by its own getter. Right and top are already paired correctly. I keep the `1 - getBottom()` value for the bottom property as it is.

The geometry writer returns early for GroupShape. For every other AutoShape it goes straight to getGeometry() and never emits the shape type. I add SHAPE_TYPE with intToString(shape.getShapeType()) after the group check, so groups still get nothing. I put it before the geometry null check so the type is written even when there is no geometry info. Tests should cover a picture cropped on right and bottom only, checking that cropFromRight and cropFromBottom appear in the output. They should also check that a plain floating rectangle emits shapeType 1.